In group chats, a renamed group or new group picture sent over the socket can crash or fail to update the chat header. A sent recorded-audio message can also show up twice. The header should update reliably, and each audio message should appear once.

When an audio message is posted, the local `Messages` object gets its own `System.currentTimeMillis()` value as the identifier. `sentMessagesIdentifierList` is given `timestamp` instead. The two values differ, so the server echo probably fails to match the local row and a second copy is added. The fix is to build the local message with that same `timestamp` and drop the extra `messageTimestamp`. Then the local row and the identifier list agree. The reply branch still needs a look for the same mismatch.

`groupConversationDataUpdated` is probably called from the socket thread, and it sets `chatImageView` and `chatName` directly. I'll wrap the body in `runOnUiThread` rather than add a main-thread handler, because that matches how the other listeners are being fixed. The image-before-name precedence stays as it is. A test should send an update off the main thread and check that the header changes without a crash. It should also post an audio message, feed back its echo, and check the list ends with one entry.